The folder repository's method names do not match what the methods do. `countChildren` and `countByIds` actually delete rows, and `deleteByIds` is the Rx variant. Callers reading the names are misled about destructive operations. The names should honestly say "delete" and show which variants are Rx. The page DAO's misleadingly named `fiddlePageIndexes` wrapper should go too.

In `FolderRepositoryImpl`, `countChildren(id)` forwards to `folderDao.rxDeleteById` and `countByIds(ids)` forwards to `folderDao.deleteByIds`. Both look like harmless reads, but they delete rows. `deleteByIds` returns a `Single` from `rxDeleteByIds`, which clashes with the blocking one. I am renaming them to match the DAO: `deleteByIdsRx`, `deleteByIdRx`, and a plain `deleteByIds` returning `Int`. The bodies stay the same, so behaviour does not change. Because `deleteByIds` changes its return type from `Single<Int>` to `Int`, every existing caller of the old Rx `deleteByIds` has to move to `deleteByIdsRx`. The compiler will catch the return type mismatch in most places, but I still need to check each call site.

The `FolderRepository` interface changes in step. `ScanFolderViewModel.deleteFolderWithFiles` and its KDoc switch to `deleteByIdRx`. In the page DAO, `fiddlePageIndexes` only forwards to `movePage`, so I am removing it and having `PageListViewModel` call `movePage` directly. A test should check that `deleteByIdRx` and both `deleteByIds` variants remove the right folder rows and return the affected row count.